The shared Compose UI file for the TV app has collected small cleanliness problems that make it harder to read and review. Several Compose and UI types are written with their full package paths inline, even though other symbols in the same file are imported normally. Some locals that are never reassigned are declared mutable, and one value is copied into a local for no reason. I want this file to read consistently, with simple type names and read-only values wherever nothing is reassigned. Behaviour on screen, focus handling and text entry must not change at all.

Right now `TvTextField` spells out several symbols by their full paths: `androidx.compose.runtime.mutableStateOf`, `LocalSoftwareKeyboardController`, `LaunchedEffect`, `BasicTextField`, `TextStyle`, `SolidColor`, `KeyboardOptions`, `KeyboardActions`, `PasswordVisualTransformation` and `VisualTransformation`. `LaunchedEffect` and `TextStyle` are already imported at the top of the file, so using their full paths there is plain noise. The others are missing from the import block. The result is a field composable that looks different from the rest of the file and is tiring to scan. Elsewhere, `MediaCard` and `PosterCard` declare `unavail` with `var`, yet it is only read after it is computed. In `RestoreFocus`, `key` is copied into `targetKey` before it is compared with `FocusMemory.key`.

None of this is a bug. These are lint-level issues: the IDE warns about the `var`s that could be `val`, about the redundant local and about the redundant qualifiers. I want the file clean so that real warnings in it stand out. The same kind of tidy-up is happening in neighbouring files as well: a needless `as JSONObject` cast, a fully qualified `ImageVector` parameter type, `pick?.let { it.str(...) }`, and a `var langResolved`. So this is one consistent pass, not a one-off.

My approach is the obvious one. I add imports for `BasicTextField`, `KeyboardActions`, `KeyboardOptions`, `mutableStateOf`, `SolidColor`, `LocalSoftwareKeyboardController`, `PasswordVisualTransformation` and `VisualTransformation`, then shorten the call sites to simple names. I considered import aliases or a wildcard import. Neither fits, because the file already imports one symbol per line and none of these short names clash with anything already imported. For instance, `TextStyle` is imported from `androidx.compose.ui.text`, which is the same class the full path pointed to. Before relying on that, I need to check that each new simple name resolves to the same declaration as the old full path. In particular, `KeyboardOptions` and `KeyboardActions` must come from `androidx.compose.foundation.text`, and `mutableStateOf` must come from runtime, not from some project helper.

For `RestoreFocus`, dropping `targetKey` is fine. `key` is a function parameter, so it is a stable `String?` captured by the `LaunchedEffect(Unit)` lambda. Kotlin smart-casts it the same way it smart-cast the local, and `FocusMemory.key == key` compares values exactly as before. The priority order between key match and autoFocus, and the null check, stay the same. Changing `unavail` to `val` is safe only if nothing later in those composables assigns to it. The compiler will reject the change if something does, so that check costs nothing.

There are a few edge cases. The `LaunchedEffect(editing.value)` block in `TvTextField` has to keep its frame wait, its `runCatching { fieldReq.requestFocus() }` and the call to `ctrl?.show()` unchanged. Only the way the names are written changes. The password branch still chooses `KeyboardType.Password` and the password transformation, and non-password fields still use `VisualTransformation.None`. The `onDone` action still resets `editing`, hides the keyboard and sends focus back to the surface.

Since behaviour does not change, the main check is that the project compiles with no new warnings. After that, it is worth a manual or UI test pass that pins down what really matters. First, a `TvTextField` opens the soft keyboard on activation. Second, Done returns focus to the surface. Third, password fields hide their characters. Finally, focus restoration by key in `RestoreFocus` still lands on the remembered card, and autoFocus only applies when `FocusMemory.key` is null. Card opacity and the availability pill should also look unchanged for known and unknown server states.